When a later page of a paged list fails to load, nothing in the app or its tests checks that the user can recover. This affects coupons, orders and goods search. The user should see a "加载失败，点击重试" footer at the end of the list. Tapping it should fetch the missing page again and append it. The behaviour needs covering for the coupon list in the personal centre, alongside the order list and goods search. That way a regression in the tap-to-retry footer gets caught.

Today the coupon test only checks the first pages of the three tabs: statuses, type and end-date texts. It never makes page two fail, so the footer's error state and its retry tap go untested. I want a test that logs in and seeds twenty coupons for uid 10001. It should wait until the three fragments exist, the first tab holds 20 items plus a footer, and the log shows exactly three coupon requests, one per tab. Only then does it make the next request fail. Doing the override after those three requests matters. Otherwise a first-page request could be the one that fails, and the test would be checking something else.

To make the page fail, I override the coupons route for ShopServer.PAGE with a handler that throws. The test then scrolls to position 20 and waits for the footer's errText to read "加载失败，点击重试". Next I restore the normal route by registering a fresh CentreApi, so the retry is served. I click the last child of the RecyclerView and expect 21 items plus the footer. Goods search makes its page fail differently, by slipping a null into the state. For coupons the route override seems cleaner and matches what I plan for orders. The test pins down the error text, that tapping triggers a new request, and that the result is appended rather than replacing the list.